The store main list screen always shows its "no data" placeholder after search results load, so it sits on top of a grid full of products. It should appear only when the result list is empty and be hidden otherwise. The screen also no longer builds. Its layout views now have snake_case ids (price button, empty placeholders, shop row). The product adapters now take their click handlers and items as properties. The search listener's failure callback now receives a message that may be null. The screen needs to compile again against these and behave as before.

Right now, when the first page of search results arrives, the screen clears the adapter's `itemsSearchcompany`, adds `listInitSearch`, notifies the adapter and sets the `dataEmpty` view to VISIBLE every time. Nothing ever hides it again on this path. So a search that returns products still shows the empty-state view over the grid. It then clears `mIsLoading` so Paginate can ask for the next page. The fix is to tie the visibility to the list just loaded: VISIBLE when `listInitSearch` is empty, GONE otherwise. Setting GONE explicitly matters because the same view may already be visible from an earlier empty query. Only flipping it on would leave it stuck.

The rest of the work keeps the screen compiling against changes made elsewhere. The layout ids are moving to snake_case. The presenter already looks up `btn_price`, `view_detail` and `img_shop`, and `ListSearchMainScreen` uses `btn_price` and `recycle_store`. In this screen that means `btn_price`, `data_empty`, `data_empty_rec` and `view_item_in_shop`. Ids such as `recProductinList` keep their current names, so I leave them alone. I'll check the layout XML to confirm each new name before relying on it. A missed one would fail the build, because the old `R.id` name would no longer exist.

The adapters now expose their callbacks and data as Kotlin properties rather than setter methods. `ListSearchMainScreen` already assigns `callBackOnclick = { ... }` on `SearchcompanyProductsAndServicesAdapter`. I could write a setter-style wrapper on the adapters to keep old call sites working, but that adds code for no gain. The other screens are already moving to plain assignment. So the click handler here becomes an assigned lambda, and so does `onItemsRecommender` on the recommended-list adapter. `itemsRecommender` is assigned `serviceMainStoreList` directly, followed by the existing `notifyDataSetChanged()`. The branch that hides the whole recommended row when `serviceMainStoreList.size > 0` is false stays as it is.

The search listener's `onFailure` now gets a `String?`, matching the nullable override in `ListSearchMainScreen`. The body here never reads the message; it only calls `paginate?.setHasMoreDataToLoad(false)`. So a null message can't cause trouble, and I only need to change the signature so the override still matches. The failure branch for the recommended list still shows `data_empty_rec` without a condition and stops pagination on the main list. That behaviour stays the same; only the id changes.

For tests, the main thing to check is the visibility rule. With an empty first page, `data_empty` is visible. With a non-empty first page, it is gone. With an empty search followed by a non-empty one, it ends up gone. After any first-page load, `mIsLoading` should be false so paging continues. A failure delivered with a null message should stop pagination without crashing. Tapping the price button should still flip `isMorePriceASC` before calling `sortbtnPrice`, so the first tap sends false. Clicking a PRODUCT item should still open the product detail screen through the new property.